The product detail screen gets stuck or crashes after ordinary failures. If the detail request fails, the refresh spinner never stops and pull-to-refresh stays blocked for the rest of the visit. A failed records page leaves load-more hanging. Tapping share before the product has loaded crashes, and so does a product with no banner images. Clearing the count field in the count dialog crashes. After a payment, or a cancelled one, the record list appends a page onto the old list instead of showing page 1 again. Each of these should recover cleanly.

Today `onRefresh` sets `isload` to false and resets `pagenum` before refetching. Only the success branch of the detail reply sets `isload` back to true. The detail request's `Response.ErrorListener` has an empty body, so one failed request leaves `isload` false for good, and every later pull is ignored. The spinner on `mSwipeLayout` also keeps turning, because nothing clears it on that path. I will make the error listener set `isload` to true and call `setRefreshing(false)`. That matches what a successful reply does to the guard, and the spinner now stops on a failure too. I also need to update the field comment and the comments in `onRefresh` and the success branch, since they say only a successful reply releases the guard.

The records request has the same empty error listener. `productlistview` is never told the load finished, so its load-more state probably stays pending. Calling `onLoadMoreComplete()` in the error listener is the smallest fix that lets the user try again by scrolling.

The share case in `onClick` reads `imageurlList.get(0)` and `mProductInfo.getIssueInfo()` with no checks. Before the detail reply arrives, `mProductInfo` is null, so the tap throws. I could disable the share button until the data loads, but that means tracking view state across refreshes. Returning early when `mProductInfo` is null is simpler and still right, because there is nothing to share yet. A product that loaded with no banner images has an empty list, and `get(0)` throws on it. In that case I will pass an empty image URL and still share the title and link. This assumes `imageurlList` is non-null once `mProductInfo` is set, which probably holds because both come from the same detail reply, but I should confirm that. The `replaceAll("360","120")` call stays as it is.

In the count dialog's `onDismiss`, `Integer.valueOf(num)` throws on an empty string. The comment even says non-integer text throws. Returning early on an empty field keeps `currentnum` and the displayed count unchanged, which is what a user who cleared the box and backed out would expect. I am only handling the empty case. Other non-integer text still needs a look at how the dialog's input is restricted, so I won't claim that case is covered.

`PaySuccessReceiver` refetches the detail for both the "paysuccess" and "canclepay" actions. It does not reset `pagenum` or `totleList`, so the follow-up record request appends whatever page `pagenum` points at onto the old rows. That gives duplicated or skipped records. Setting `pagenum = 1` and clearing `totleList` before the refetch mirrors `onRefresh`, and I will update the receiver's comment to say so. Other screens are getting the same kind of error-listener handling, such as the goods fragment's spinner and its failure view, so this screen will behave consistently with them.

For tests, the key one is on the browsing test after the existing refresh. Stop the backend, set the swipe layout refreshing, call `onRefresh`, and wait until the spinner stops. Then restart the backend, refresh again, and wait for the record count to settle. A second refresh that loads anything proves `isload` was released. Further tests should cover tapping share before the detail loads, dismissing the count dialog with an empty field, and a record count after a "paysuccess" broadcast that shows no appended duplicates.